When a wall post comes back with an error other than "limit reached" or an access-token error, the post screen stays open and the caller gets no result. Any failed post should close the screen and report a cancelled result, so callers can react.

Right now, when the reply JSON has an "error", the runnable reads its message. A "limit reached" message sets result 0 with the message as an extra and finishes. A message containing "validating access token" or "Invalid access token" sets a plain result 0, finishes and returns. Any other error matches neither check, so the activity stays open with no result set. That dead end conflicts with the rest of the flow. Elsewhere, results are moving to RESULT_CANCELED by default until a post actually succeeds, and cancelling the progress dialog now also ends with RESULT_CANCELED.

I'll turn the access-token check into a plain else on the "limit reached" test. I could add more message patterns instead, but that just chases wording and still leaves unknown errors stuck. The else also makes the two branches exclusive. The comment needs rewording to match. A test should pin down three cases. "Limit reached" finishes with 0 and carries the extra. An access-token error finishes with 0 and no extra. An arbitrary error message also finishes with 0 and no extra.